The VOD list fragment's binding class does not fit the standard AndroidX view binding contract. It implements a project-specific binding interface, looks views up through a separate helper, and keeps no reference to the layout root, so there is no way to get the root back from it. Fragment code and generic helpers that expect an AndroidX `ViewBinding` cannot use it. They also cannot return its root from view creation.

This binding should be a real AndroidX view binding whose `getRoot()` returns the inflated layout root. It should keep the same required-view checks and failure messages, matching the other binding classes that are moving over at the same time.

FragmentVodListBinding currently implements LayoutBinding from com.viewbind and resolves each child with ViewUtils.findChildViewById. Its bind logic walks a labelled `missingId` block. It looks up btn_top, list, list_cate, lyt_body, lyt_post, lyt_state, refresh, txt_post and txt_title, and breaks out as soon as one is null. It then casts the root to FrameLayout and builds the binding from seven of those views. lyt_body and txt_title are checked but not stored. On a break, it turns the id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor takes only the child views, so the root the caller passed in is dropped once bind returns.

The gap is that the class follows a house interface rather than androidx.viewbinding.ViewBinding. Anything written against the AndroidX type cannot accept it, and with no stored root nothing can answer getRoot. The sibling bindings for the filter panel, the banner list screen and the detail page are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should move the same way so the bindings are consistent.

I'll implement ViewBinding and keep a private final rootView field. I'll add it as the first constructor parameter and return it from an overridden getRoot. Each lookup switches to ViewBindings.findChildViewById, which does the same job as the current helper. The code already has a `root` local from the FrameLayout cast, and I could store that and narrow getRoot to FrameLayout. Instead I'll pass rootView and keep getRoot returning View, which matches the other bindings in this set. I'll leave the cast where it is. That way a layout whose root is not a FrameLayout still fails with a ClassCastException before any binding is built, as it does now.

The order of lookups, the two checked-but-unstored views, and the error message all stay as they are. The labelled-break structure also stays. So a missing view still fails fast at bind time with the first missing id named, rather than surfacing later as a null field.

The constructor is public and gains a leading parameter, so any code that calls it directly has to be updated. Those call sites still need a look. The build also probably needs the androidx viewbinding artifact on the classpath if it is not already there. The fragment that inflates this layout can then return binding.getRoot() instead of holding its own reference to the root. It is also worth checking whether anything still depends on the com.viewbind interface or the com.viewutil helper once all the bindings have moved.

A test should inflate the real layout, call bind, and assert that getRoot() is the same instance that was passed in. It should also check that the result is an androidx ViewBinding and that every public field is non-null. A second test should remove or rename one required id, for example txt_title, which is checked but not stored. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A third test should check that a root that is not a FrameLayout still raises ClassCastException.